The wallpaper fetch callback extends an opaque class, com.c.a.a.k, and overrides methods named only a(...). That makes it hard to read and to tie to the HTTP library's documented API. Make it use the library's real JSON handler and callback signatures, with the same behaviour.

Right now WallpaperLoadCallback extends com.c.a.a.k. It overrides a(int) as a failure hook with an empty body, and a(JSONObject) as the success hook. The success hook runs WallpaperParser.parse on the response, stores the result in WallpaperCache.wallpapers and resets WallpaperCache.pairs. Those names are unclear, and the overrides only line up with the async HTTP library by position. I am moving the class onto JsonHttpResponseHandler and overriding onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], Throwable, JSONObject). That needs imports for JsonHttpResponseHandler and cz.msebera's Header.

Behaviour has to stay the same. Failure still does nothing, so the cache stays null and the retry screen shows, as the class comment says. Success still parses the same JSONObject. One risk: JsonHttpResponseHandler has several onFailure and onSuccess overloads, for example for JSONArray or raw strings. Only the JSONObject versions get overridden, so those other paths probably fall back to the library's defaults. Other places that refer to com.c.a.a.k, or that build the handler, probably need the same change. A test should check that a JSON success fills WallpaperCache.wallpapers and that a failure leaves it null.